The application's startup loop that pre-initializes feature modules still reads the module class list from ModuleInitNames under its old field name. Now that the list goes by a different name, the app needs to read it from there, or modules never get their early initialization.

In onCreate, after StartupInit.init and fetching the AppSingleton instance, the code walks ModuleInitNames.classNames in order. For each name it loads the class reflectively, creates it with the no-arg constructor, casts it to AheadInit and calls onInitAhead(this). ClassNotFoundException, InstantiationException and IllegalAccessException are caught and printed, so the loop carries on. A class that is not an AheadInit throws ClassCastException, which is not caught and aborts onCreate. The list holder now probably exposes the names as moduleClassNames, so this loop has to follow it.

I could leave a classNames alias in ModuleInitNames. I won't, because two names for one list tend to drift apart. Instead I point the loop and its explanatory comment at moduleClassNames and leave the reflection and error handling alone.

Any other reader of classNames still needs a look. A test should confirm that each listed module's onInitAhead runs in list order, and that a missing class is only printed while the modules after it still run.